ItemSpacingDecoration still extends an unclearly named base class and overrides methods named d and f, with parameter types like J0.l0_2 and J0.p0_2. It looks up the view holder through RecyclerView.I(view) and reads its position through holder.b(). Nobody can tell from this which RecyclerView callbacks it hooks into, and it is tied to those opaque names. The class should express the same behaviour in terms of the standard androidx RecyclerView item-decoration API. Kind 0 keeps its two-column spacing and kind 1 keeps its separator drawing, so the code is readable and maintainable.

Right now the decoration extends J0.W_2 and overrides d(Rect, View, RecyclerView, J0.l0_2) and f(Canvas, RecyclerView, J0.l0_2). From the bodies, d fills the out rect and f draws over the list, so they match getItemOffsets and onDrawOver on RecyclerView.ItemDecoration, with J0.l0_2 as RecyclerView.State. Kind 0 finds the holder with the static RecyclerView.I(view) and takes holder.b() mod 2 as the column. Kind 0 puts dp(4) on the inner side and dp(4) at the bottom, and the default branch defers to super.

Other files are being moved the same way. They switch to findViewHolderForAdapterPosition, ViewHolder.itemView and kotlin Function types. So I am renaming to the real API rather than wrapping the old names, and the @Override annotations will then check the signatures against ItemDecoration. For the holder I'll call recyclerView.getChildViewHolder(view) on the parent that is passed in.

For the position I'll use getAbsoluteAdapterPosition(). I'm reading b() as that, but this should be confirmed, since it is not the same as getBindingAdapterPosition() once concat adapters are involved. The null holder case still gives -1 % 2, which is -1 in Java. That means no inner spacing on either side, same as today. The onDrawOver body for kind 1 stays as it is apart from the signature, though its inner calls still need a look for leftover old names.

A test should lay out an even number of items in a two-column grid. It should check that even positions get right = dp(4) and odd positions get left = dp(4), with bottom = dp(4) on every item. It should also check that kind 1 still draws separators.